The job tests set up the device state themselves: network loss, the device ID, the position fix, and advancing the main looper. Each test file pokes Robolectric shadows directly, and the same setup is copied across files in slightly different forms. Offline can mean a null network in one place and a disconnected one in another. I want all device conditions to come from the app driver, as named steps, so tests read as user scenarios. The login test should also check that the push token reaches the server along with the device ID.

Right now LoginJobsTest has its own static goOffline, which sets a DISCONNECTED NetworkInfo on the ConnectivityManager shadow, and SettingsJobsTest imports it. AppTest has a separate offline() that sets the active network to null, and a deviceInTheField() that fakes a GPS fix, an IMEI and the location permission. The push registration test sets a TelephonyManager device ID of "356938035643809" and looks that string up in axm_mobileusers. SettingsJobsTest idles the main looper for six seconds by hand. Because these helpers overlap and disagree, a test's outcome can depend on which variant of "offline" it happened to pick.

I'm moving this setup behind the driver's act vocabulary. The steps are "offline", "token <value>", "location <lat> <lon>" and "wait 6". The device ID becomes a shared constant, AppDriver.DEVICE_ID, so assertions refer to the same value the driver installs and no longer repeat the literal. I could instead fold the two offline helpers into AppTest. But that keeps shadow calls in the tests, and the driver is where a real run would have to fake these things anyway. Once nothing uses them, the shadowOf imports, the ConnectivityManager, TelephonyManager and LocationManager imports, and the Looper and Duration imports can all go.

Supplying a push token probably brings Firebase into play during tests. Its FirebaseApp instances and the static instance-id store would then survive from one test to the next. So AppTest's reset has to clear them, next to the FileProvider cache it already clears. The instance-id store sits behind a field whose name is unclear, reached by reflection, and it needs checking against the Firebase version in use. The location-off test used to enable and then disable GPS itself. It now simply expects "Location is off" when no location is set, and that assumes the driver's default state has location off. That needs a look.

On the tests: loginRegistersTheDeviceForPush should confirm the row keyed by DEVICE_ID, its project "demo", and a regid equal to "tok-7". That proves the token path end to end. The offline login and settings tests must still show their failure behaviour through the driver's "offline" step.